The image grid's span lookup extends a class named GridLayoutManager.c_2 and overrides a method named f. Its adapter call and the comment both refer to ImageGridAdapter.f. These names say nothing about what the code does, and they do not match the RecyclerView API readers expect. The lookup should read against the real GridLayoutManager span-size API, so the two-column layout stays clear and easy to maintain.

The lookup tells the grid that an image occupies one column and an ad occupies the full row of two. Any other view type gets -1, which the comment says cannot happen. Right now it extends GridLayoutManager.c_2, overrides f(int), and calls f(position) on the adapter it gets from getImageAdapter(activity). The code and the class comment show that these are the span-size hook and the item view type. I am renaming them to SpanSizeLookup, getSpanSize and getItemViewType, and updating the comment that names ImageGridAdapter.f. The switch and its return values stay exactly as they are.

This only works if the adapter really exposes getItemViewType and the superclass is GridLayoutManager.SpanSizeLookup. That means the adapter and the surrounding classes have to move to the real names at the same point, as the activity, dialog and scheduler classes are doing. I still need to check that ImageGridAdapter's override is renamed too. A test should confirm that an image position returns 1 and an ad position returns 2 once the grid is laid out.